Request codes and window flags in the student details screen and in the spoken-test list screens are written as bare numbers: 0 for the area picker, 291 for opening a spoken test detail, and 131080 for the dialog window flags. A reader cannot tell what these mean, and a mismatch between the code that starts an activity and the code that handles its result is easy to miss. Replace them with named values without changing any behaviour.

In StudentDetailsActivity the area picker is started with a literal 0, and onActivityResult matches it with case 0. The class already defines DOMESTIC as 0 and COUNTRY as 1. The Javadoc on those constants warns that the picker uses the literal 0, the same value as DOMESTIC. I'll use DOMESTIC on both the start and the switch side. The values stay the same, so the switch still dispatches exactly as before. I'll also drop that warning from the Javadoc and the "request code 0" wording in the click handler comment, since both become misleading. The constants must still stay distinct from each other and from REQUEST_CODE_PHOTO (3). That part of the comment stays.

The dialog calls clearFlags(131080). That number is 0x20008, which is FLAG_NOT_FOCUSABLE (0x8) OR'd with FLAG_ALT_FOCUSABLE_IM (0x20000). Clearing both lets the dialog take focus and show the soft keyboard, which fits the SOFT_INPUT_STATE_VISIBLE call right after it. Writing the OR of the two WindowManager.LayoutParams constants keeps the same value and shows why. WindowManager is already used on the next line, so no new import is needed.

The spoken-test code 291 is spread across SeniorSpokenActivity, ChooseSubjectActivity, MySpokenActivity, StuMyEngFragment and StuAllEngFragment. It belongs to the target screen, so SpokenDetailActivityTest should hold it as SPOKEN_DETAIL_REQUESTCODE, and every start and result check should refer to it. I still need to confirm that the constant is defined as 291, so the fragments' onActivityResult checks keep matching. A test should pin down that choosing an area still fills in province and city on RESULT_OK, and that closing a test still updates or removes the right row.